The theme home screen imports Kotlin runtime helpers from odd packages: jvminternal, kotlincore, kotlinfunctions and kotlinlambda. These don't match the real Kotlin standard library. It also reaches the tryout keyboard launcher through a companion that doesn't line up with how that activity exposes it. Point everything at the real Kotlin packages and the tryout activity's actual launch entry, so the screen builds cleanly again.

This file imports Intrinsics, Pair, Unit, Function1 and Lambda from jvminternal, kotlincore, kotlinfunctions and kotlinlambda. Those names don't correspond to the Kotlin runtime. The observer classes elsewhere are being moved to kotlin.jvm.internal.Intrinsics with its readable method names, so this screen should follow the same convention. The right homes are kotlin.jvm.internal for Intrinsics and Lambda, kotlin for Pair and Unit, and kotlin.jvm.functions for Function1. Only the import lines need to change. The call sites already use checkNotNullExpressionValue, and with the real classes they keep the same semantics, including the "requireActivity()" message.

launchTryoutKeyboard currently gets a TryoutKeyboardActivity.Companion through the static Companion field. That activity's launcher should be reached as the IntentFactory type through its intentFactory field, so I switch the local's type and source. I still need to check that TryoutKeyboardActivity really declares these, and that the method called on tryoutCompanion afterwards still exists there. A compile of this screen, plus a check that tapping try-out still opens the tryout keyboard with the package name passed in, pins this down.